The download service and the skin detail screen are hard to read because of sloppy names. The catch variables are called `e1` even though there is no `e`. The download loop uses `temProcess`, `process` and `realProcess` for what are really the last reported percent, the raw percent and the shown progress. The public static `StopAction` breaks Java method naming. On the detail screen and in the data class there are names like `mSKinDetail`, `tvAushor` and `total`/`imgUrl`. Please tidy these names so the code reads clearly, with no change in behaviour, reported progress or broadcast contents.

Right now the download loop in `DownloadApkService` works out `process` as the integer percent of bytes read against `connection.getContentLength()`. It reports only when that value has gone up by at least one point since `temProcess`. It then maps the percent into `realProcess`: values up to 20 are stretched over 0–50, and the rest is squeezed into 50–100. The word "process" is a misspelling of "progress" in all three names, and "tem" hides that it holds the last reported value. I'm renaming them to `percent`, `lastPercent` and `progress`, which say what each one means. The arithmetic, the `>= 1` threshold and the two-stage mapping stay exactly as they are.

The `e1` catch variables in the redirect lookup and in the download block are leftovers that suggest a second exception. Plain `e` is the usual name, and nothing else in those scopes clashes with it. `StopAction` becomes `stopAction`. Because it is public static, every caller has to be updated in the same change, so I still need to search the project for references. The method only calls `context.stopService(intent)`, so the rename changes nothing at runtime.

Related cleanup touches `SkinDetailActivity` and `SkinDetail`. In the activity, `mSKinDetail` and `readSKinDetailFromIntent` take normal casing, and the local `mIvSkinImg` loses its misleading field prefix. `tvAushor` is a typo for `tvAuthor`. In `SkinDetail` the constructor parameters `total` and `imgUrl` become `size` and `imageUrl` to match the fields they fill. I'm also changing `Long` to `long` so the parameter matches its name and purpose. That is the one edit here that could change behaviour: a caller passing a boxed `null` would now fail when the value is unboxed. So I need to check the constructor call sites, probably just `readSkinDetailFromIntent`, to confirm they pass a primitive.

A renaming-only change is best checked by pinning the output. The result bundle must still carry the keys "currentSize", "totalSize" and "progress". The reported progress must be 50 at a raw percent of 20 and 100 at 100. Reports must be sent only when the percent goes up by at least one point. Beyond that, the project just has to compile with every `stopAction` caller updated.